Several shared static fields in QuranUtils have misleading names. The fields that size page thumbnails are named after aya selection and indices, and the tafsir list is called a sura list. Renaming them to match what they hold would make the page-sizing and tafsir code easier to read and safer to change.

In PagesAdapter, each row's ImageView gets its width from QuranUtils.selectedAya. Its height is that width times ayaIndexStart (700) divided by ayaIndexMid (455). That is really a page width scaled by the image's height-to-width ratio. None of these values involve ayas. A reader could easily take selectedAya for the chosen verse, and treat the 700 and 455 as index bounds, when they are the page image's height and width. Likewise, suraListView holds the ListView bound to R.id.tafseer_listView in TafsirActivity.

I'll rename these fields to pageWidth, pageImageHeight, pageImageWidth and tafsirListView. The values, and the integer arithmetic with multiplication before division, stay the same. It is a pure rename, so every reference has to follow. That includes TafsirActivity, TafsirAyatActivity, TafsirSowarActivity and the adapter here. Whatever assigns the width value, probably at startup from the screen size, still needs a look. A build plus checking that page thumbnail sizes and tafsir scrolling behave as before is the right test.